The team details screen has a few robustness problems. If the user taps share, or the button next to it, before the group details finish loading, the app crashes. The countdown to the group's due time keeps running after the screen is closed, so it keeps working against a destroyed activity. Paging through the member list is also unreliable. A failed page request skips that page on the next attempt, and a late response can be judged against a page number that has since moved on. The screen should stay stable in all of these cases.

Today `onViewClicked` handles both `header_share` and `sheng_ren_btn` by building a title and URL straight from `groupModelBean`. That field is only assigned in the `getGroupDetail` callback, so an early tap dereferences null. The smallest fix is to leave the switch case quietly when the bean is still null. The user can tap again once the data arrives. I'd rather not disable the buttons, because that means threading view state through the load path.

The countdown is created anonymously inside the detail callback as `new CountDownTimer(...)`, and nothing keeps a reference to it. Its ticks go on after the activity finishes. I'll store it in a field and cancel it in `onDestroy` before calling `super`. I need the null check because the callback may never have run. One open question is whether the detail callback can fire more than once. If it can, an older timer would be overwritten without being cancelled. That is probably rare, but it's worth a look.

The member-list request reads the mutable field `pagerNo` inside its `onNext` to decide whether page 1 should fill the avatar strip. `pagerNo` is raised before each request, so a response that arrives after another load has started sees the wrong value. I'll capture it in a final local `page` when the request is built and compare against that. In `onError` nothing currently rolls the counter back, so the next load asks for the page after the one that failed. Decrementing `pagerNo` on error fixes that. The existing comment says any error other than code -1 leaves `canUpdate` true. Because of that, a retry should request the same page again, and the decrement gives exactly that. I should still check that the -1 path, which stops paging, is fine with the counter stepping back.

A test should cover four things. Tapping share before details load must not crash. Finishing the activity must cancel the timer, so no ticks run afterwards. A failed page request followed by a retry must ask for the same page number. And only the response for page 1 should update the avatar strip, even when `pagerNo` has moved on before that response arrives.